The null checks on platform-returned values, such as the default view-model factory and view-model store, go through an opaque helper, vd.h0_2.s. Readers cannot tell what it does. These checks should use the standard, self-describing Kotlin runtime null-check call consistently across the codebase, so intent is obvious.

Right now, defaultFactory and viewModelStoreOf in ActivityViewModelFactorySource read a value from the owning ComponentActivity. They pass it, with its expression text, to vd.h0_2.s before returning it. The name h0_2.s says nothing. The same call appears in several places: view holders checking findViewById results, the creation-extras source, account data, and the shared helpers in e_2. Some of these sites already use Intrinsics.checkNotNullParameter for parameters, so the odd helper is the one inconsistency. Its use matches the expression-check shape: a value plus a message like "viewModelStore".

I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message strings. I am not adding a new local wrapper. In e_2 the import and the doc comments that name h0_2.s need updating too. Other call sites in further files still need a look. Return values are unchanged, so a test should pin that both methods still return the activity's factory and store unchanged when they are non-null.